The settings screens carry leftover, unclear local names. Examples are the lone list in the licensing screen called `lsH`, cursor columns read into `NO_index`/`NO_value`/`NO_value2`, and throwaway tab-title variables. Rename or drop them so the code reads plainly. Nothing the user sees should change.

In LicensingActivity's setup, the list built for the SimpleAdapter is named `lsH`. The name says nothing about what the list holds. It contains exactly one map, with "title" set to 授權資訊 and "det" empty, and the same list goes to the adapter as its data. I'm renaming it `rows` to match what it is: the rows bound to R.layout.item. The adapter arguments and the keys "title"/"det" stay the same, and so does the comment that the single row makes any click open the licensing page. Only the local name changes. It is a local of this method, so no code outside the method can refer to it.

The same cleanup runs through the sibling screens. In EmotionActivity, the cursor columns become `no`/`name`/`emo`, and the unused `id` in the update method goes away. In ImePreferenceActivity, the tab-title strings are inlined. Nothing here needs a behavioural test. The licensing list should still show one row with the same title.